The Robolectric tests for image-to-PDF conversion, and the tests for the other screens, each locate output files through the utility class's oddly named `u.c()` call. They also read toast messages directly from Robolectric's `ShadowToast`. That duplicates the same low-level details in every test and ties them to an unclear name. Tests should instead get the app's files directory and the latest toast through the shared `Device` test helper, so each test reads plainly.

Right now ImgToPdfTest builds the expected PDF path as `u.c() + "/changeRecord/album.pdf"`. It checks the "请先选择文件" and "请输入文件名" messages with `ShadowToast.getTextOfLatestToast()`. ChangeRecordTest, PdfToImgTest, AudioFormatTest, VideoFormatTest and VideoRecordTest do the same thing. The name `u.c()` says nothing about what it returns. It is only known from usage to be the directory under which the app writes changeRecord, audioRecord and videoRecord. The tests already share a `Device` helper for things like `ffmpeg` and `home`, so I'm adding `Device.files()` and `Device.toast()` there. That way each test stops importing `com.blankj.utilcode.util.u` and `ShadowToast` itself.

In this file the swap is mechanical. The path suffix stays "/changeRecord/album.pdf", and the asserted toast strings stay exactly the same. Both imports become unused and should go. `Device.files()` has to return the same root `u.c()` did, and `Device.toast()` has to return the latest toast text. If either differs, the page-count and rendering checks would look in the wrong folder, or the toast equality checks would fail. I still need to check that `Device` actually implements both to match. The assertions that stay unchanged pin this down: two pages in album.pdf, the dialog staying the same or showing after each toast, and the picker finishing.